The results sheet in the planner screen has a public method called isAtEdge that callers use to ask whether the sheet is open. The name describes how the check is done, a top margin of 0 or showOffset, rather than what it means. This makes code in the sheet, and in the fragment that reacts to item clicks and back presses, hard to read. Rename the check so it says "expanded" and update every caller. Also give the page-scroll callback's parameters meaningful names. Behaviour must not change.

The sheet decides whether it is open by looking at rootView's top margin. The javadoc says it returns false before the view exists and treats a margin of 0 or showOffset as expanded. The method is still called isAtEdge, though. Every caller uses it to mean "the sheet is open". The expand path proceeds only when the check is false. Collapse needs it true and not collapsing. getPeekHeight picks expandedHeight from it. In the fragment, an item click expands first if the sheet is not open, and a back press collapses an open sheet before resetting the planner. Each reader has to translate "at edge" into "expanded" in their head.

I will rename it to isExpanded and not add a second method alongside it. Nothing gains from a geometric name, and keeping both would invite them to drift apart. The body stays exactly as it is. That includes the null guard and the margin test, so the sheet behaves the same before the view is created and at both offsets. The comment in onAnimationEnd mentions the old name, so it changes with it. Otherwise it would point to a method that no longer exists. The method is public, so the two call sites in PlannerFragment must switch in the same step. I still need to search the project for any other caller that the compiler would flag.

In onPageScrolled, the arguments l and i2 are opaque. I will name them positionOffset and positionOffsetPixels, matching the listener interface. The body is empty, so nothing depends on them. A test should show that isExpanded returns false before the view is created and tracks the margin as before. It should also show that a back press still collapses an open sheet before it resets the planner.